The account test for adding addresses uses the region picker but never checks that the bundled China address database has been placed on disk after login. If that copy step is skipped or broken, the picker fails with unclear symptoms. The test should catch a missing database file early.

Right now addressesAreAddedWithTheRegionPickerMadeDefaultAndEdited logs in as a fresh user, goes to the profile, and opens the address settings row (detail_setaddress_rl). It relies on the region picker having its China address data in place but never confirms it. The picker probably reads from a database that the app copies into its data directory when it starts or logs in. If that copy is missing, the later picker steps would time out or select the wrong things. That points at the UI instead of the real cause.

So I want an explicit check right after login and before toProfile(): the file china_address.db3 must exist under JiConsts.CHINA_ADDR_DB_DIR. I use isFile() rather than exists() so a directory with that name does not pass. I build the path from the app's own constant so the test follows the directory the app actually uses. This needs the JiConsts import and nothing else. The check depends on the copy having finished by the time login returns, which I should confirm.